The video call screen still uses RxJava 2 while the chat video feature is moving to RxJava 3, and the audio roundtable stage still builds its fragment through a factory that no longer matches the list fragment's API. The screen should compile and behave as before on the new stack.

VonageVideoActivity imports Completable, AndroidSchedulers and subscribeBy from the RxJava 2 packages. It picks the stage fragment by StageType: VIDEO_CALL and ROUNDTABLE get RoundtableFragment.newInstance(), and ROUNDTABLE_AUDIO gets VideoListFragment.newInstance(). Other code in the feature now uses the io.reactivex.rxjava3 packages, for example the new ParticipantsSheet observing on the rxjava3 AndroidSchedulers. Mixing the two versions means streams and disposables no longer type-check across that boundary, so this activity has to move too. The Rx usage itself should carry over unchanged, because Completable, the main-thread scheduler and subscribeBy keep the same names in the new packages. Only the imports need to change.

The VideoListFragment factory is probably now called create, so the audio roundtable branch has to call that. The RoundtableFragment branch and the replace-based fragment swap stay as they are. Anything else in this file that relies on RxJava 2 types still needs a look, though TimeUnit comes from java.util.concurrent and is not an RxJava 2 type. A test should open a ROUNDTABLE_AUDIO stage and check that a VideoListFragment is attached and that recreating the activity swaps the fragment rather than stacking a second one.